The engine speed chart for the last day starts at midnight of yesterday's date, so it covers up to two calendar days instead of the past 24 hours. The day view should start at this time yesterday, in UTC like the unit's timestamps. The week and month views should keep starting at their first day's start.

Right now `readings(days)` works out `from` by going back `days` days. It passes `CalendarUtilities.formatBesporDateInput(from)` as the start date and always uses a start time of "00:00" and an end time of "24:00". For the week and month charts that is correct, because they are meant to cover whole days. For the one-day chart it means the query runs from midnight of yesterday, so the chart shows more than the last 24 hours. I only want to change the `days == 1` case. I'll format `from` once as "yyyy-MM-dd HH:mm" in UTC, because the unit's times are in UTC, and take the date and time parts from that with `extractDate` and `extractTime`. I still need to check that those two helpers split a string in that exact format.

One edge case: `from` is local time, and near midnight the UTC date can differ from the local date. Formatting both date and time from the same UTC string keeps them consistent with each other. A test should pin down that the day view sends yesterday's UTC date and time, while the week and month views still send "00:00".